Bundle construction across the app wraps each entry in its own KeyValue holder. Kotlin's standard Pair already serves that role. Every call site, including the QR scan result handoff, should build bundles from Pair entries so there is a single key–value type.

Today QRCodeAnalyzer reads the barcode's raw value. When that value is non-null, it hands the fragment a bundle made by BundleBuilder.bundleOf from a KeyValue keyed "QR_SCAN_RESULT_TOTP". The same KeyValue wrapper shows up in the fragment results, the welcome page arguments, the SavedStateHandlesHolder empty arrays and the coroutine result bundle. I want BundleBuilder to take kotlin.Pair entries instead. That lines it up with the usual bundleOf(vararg Pair) shape and drops the duplicate type.

This is a mechanical swap. I import kotlin.Pair and construct Pair with the same key and value, so the bundle contents and keys stay the same. It has to land together with the BundleBuilder signature change and every other caller, or the build breaks. The other branch of this analyzer still needs a look in case it builds bundles too. I should also check whether anything else still refers to KeyValue before removing it. A test should confirm that a scanned TOTP string still arrives under "QR_SCAN_RESULT_TOTP", and that a null raw value still produces no callback.